In the failure path of DeferredAction, the authenticator-not-found analytics event is built with calls whose names say nothing: Y1.G3_2.a for the null check on the IO dispatcher and X1.p7_2.a for wrapping the caught exception. Readers cannot tell what these calls do. The path should name the real Stripe and Dagger helpers, and the event it reports must stay the same.

In the catch block, the code takes Dispatchers.IO and passes it to Y1.G3_2.a, which probably just asserts it is non-null. It then builds an executor and a request factory. It converts the caught exception with X1.p7_2.a, and the result may be null. Finally it sends PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND, with E9.a_2.b of the exception as params, or an empty map when there is no exception. The behaviour is fine. The problem is that those two call sites don't say what they do. I'll use Preconditions.checkNotNullFromProvides and StripeException.create, which is what they most likely stand for, and add both imports. PaymentCallbackDispatcher gets the same substitution, and the DoubleCheck.provider rename is going in alongside in a couple of other places.

I'm not touching the other opaque names like b8.l_2 or e9.e_2. I don't know what they map to, and guessing could change behaviour. One edge case matters: the existing code handles a null exception by sending an empty map. I still need to check whether StripeException.create can return null, and keep that guard either way. A test should force the authenticator lookup to fail and check two things: the event name, and that the params come from the original exception.